The two encoder threads, H264EncodeConsumer_ and AACEncodeConsumer_, take their muxer through a method called setTmpuMuxer. The name is unclear and does not match what the method does, which is to hand over or clear the shared Mp4MediaMuxer_. The method should have a plain name that says it sets the muxer, and every caller should use it, so the recording code is easier to read and maintain.

Today MP4RecordMgr_ builds each consumer, starts it, and then calls setTmpuMuxer(mMuxer) on it, but only when both the muxer and the consumer are non-null. On stop, it calls exit() and then setTmpuMuxer(null) to detach the muxer. In both consumers the method only assigns mMuxer; in AACEncodeConsumer_ that field is volatile. The "Tmpu" part means nothing clear to a reader, and that is the whole problem. Behaviour is fine, and the order stays the same: start, then attach, then exit, then detach.

I will rename the method to setMuxer in both consumer classes and update the four call sites here: the two in the start paths and the two in the stop paths. This is a plain rename. I am not adding an overload or keeping a deprecated alias, because that would leave both names in use. Other callers of setTmpuMuxer across the project still need to be searched for, or the build will break. No behaviour changes, so compiling the project is enough to check it, plus a quick record run to confirm the muxer is still attached and detached.